The registration-complete screen in onboarding no longer builds. Shared onboarding pieces have been reorganised: the base fragment class now lives in a common base package, the onboarding activity's layout exposes its fragment host and header text under new names, and the banner helper's method has a new name. The neighbouring registration screens have already been updated, but this one still uses the old names. It needs to compile again and behave as before: show the completion title, display the member ID, address and masked password with a show/hide toggle, and move on to the member-details step when done.

Right now RegisterCompleteFragment imports BaseFragment from com.dalvorix.ginzasix.onboarding.base. It reaches into the OnboardingActivity binding through container (to swap in NonCardMemberFragment) and titleText (to set registerNonCardComplete_title). It calls Banners.show for error messages, and it writes the password into its own binding's detailText, which it masks and unmasks from a click listener on noteText. Those names no longer exist after the reorganisation, so the file fails to build.

The sibling fragments show the new shape. NonCardEmailFragment, BiographyFragment and NonCardMemberFragment all import com.dalvorix.ginzasix.base.BaseFragment and set their screen titles through skipText on the activity binding, and BiographyFragment pushes into pagerContainer. I'm following the same renames rather than adding aliases or a compatibility shim in the old package. A shim would leave two names for one thing and split the onboarding screens between them. For the banner call, showBanner takes the same root view and message string, so showMessage keeps its shape.

The fragment's own layout needs more care. The binding no longer offers detailText, so the password value, its initial PasswordMaskTransformation and the toggle's transformation changes all move to noteText. noteText is also the view the click listener relabels with action_show and action_hide. Once both roles sit on one view, the label text would replace the password text on the first tap. Before I finish, I need to check in the layout which view noteText is, and whether a separate view should hold the password. I don't want to settle this by guessing.

Several things should stay as they are. When launchedFromTop is set, the activity still finishes. Otherwise, when the context is an OnboardingActivity, the flow still goes to NonCardMemberFragment, just into pagerContainer. Any other context still only logs the error. Blank address or password values still show as empty text rather than "null", because of the AppUtils.isNullOrBlank checks. The password still starts masked, which matches passwordVisible starting false. The toolbar's navigation icon is still cleared so the user can't go back. I can't confirm from this file that skipText is really the header title view on the activity layout. The other screens rely on it the same way, but that still needs a look in the activity layout.

Beyond the build passing, a test should check four things. The completion title ends up in the activity's skipText. Pressing done outside the top-level launch puts NonCardMemberFragment into pagerContainer. The password is masked on arrival, one tap shows the plain text and flips passwordVisible, and a second tap masks it again, with the show/hide label following each tap. An error path actually shows a banner with the requested string.